In the playlist-manager receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers capture a boolean called `wasPlaylist`. The flag records whether, before the playlist is replaced, the audio service has no playlist or is already on ours, and it later decides whether the service gets the new playlist. The name does not say that, so readers must trace the whole handler to learn its purpose. Please give the flag a name that states its intent, consistent with the sibling receiver, with no change in behaviour.

At present each of the two broadcast branches sets `wasPlaylist` to true when `activity.audioService` is non-null and its current playlist is either null or `isSameAs(activity.playlist)`. It does this before the playlist is swapped. After the swap, the list refresh and, in the loaded case, `savePlaylist()`, the flag gates the call to `audioService.setPlaylist(activity.playlist)` followed by `updateQueue()`. The name `wasPlaylist` reads like "there was a playlist", which is nearly the opposite of one of the two conditions that set it. The real meaning is "push the refreshed playlist to the playback service afterwards". The sibling receiver has the same pattern under the name `startPlaying`, which is also misleading because nothing starts playback. That one is being renamed to `syncPlaybackService`.

I could restructure the code by folding the condition into a helper. The least risky fix is a pure rename to `syncPlaybackService` in both branches, matching the sibling. The check has to stay ahead of the swap, because afterwards `activity.playlist` is the new object and the `isSameAs` comparison would mean something else. The existing comments already explain that ordering, and I leave them as they are.

Since behaviour is meant to be identical, the main risk is a missed occurrence. Each branch declares, assigns and reads the variable, so I have to cover all three in both branches. The other receiver variants that change alongside this one probably need the same rename. A regression test would pin four cases: the service receives the new playlist and an `updateQueue()` call when its playlist was null or the same one, and it is left alone when it holds a different playlist or is absent.